The schedule screen, like several other screens, still stores the fetched calendar and the current user through DAO accessors named getCalendarDao and getUserDao. Other callers use getCalendarEntityDao and getUserEntityDao. All database access should go through one consistent set of accessors, so that saving the calendar and linking it to the user keeps working.

In SchedulePresenter, the calendar subscriber's onNext first stores object.getCalendar() with getCalendarDao().insertOrReplace. It then sets the calendar id on AppApplication.getCurrentUser() and stores the user with getUserDao().insertOrReplace. Elsewhere the session is already used through getCalendarEntityDao and getUserEntityDao, but with short method names such as Y, ac and oR().a(...).ph(). These calls probably target the same tables under different names, and the older accessor names need a look to confirm they can be retired. The fix is to move the two calls here onto the entity-named DAOs. I keep insertOrReplace rather than switching to update the way LoginActivity and CurriculumModule do, so a user row that doesn't exist yet still gets written. I keep the order unchanged (calendar first, then the id on the user, then the user) so the stored user still points at a stored calendar.

UserModule and SyllabusActivity need the same renaming. SyllabusActivity's save call also becomes insertOrReplace. A test should check that after onNext the calendar row exists and the stored user's calendarId matches it.